Several activities that let the user pick or take a certificate or voucher photo use the bare numbers 1001 and 1002 as request codes. This happens in the upload-certificate screen, the payment screen and the complaint screen. The same literal has to appear both where the album or camera is started and where onActivityResult checks the result, and comments keep having to explain what 1001 means. We want these screens to rely on the shared album and camera request codes that library_base already defines, so launch and result handling cannot drift apart. Behaviour should stay the same.

In UploadCertificateActivity the bottom sheet starts EasyPhotos with start(1001), and the camera path calls startActivityForResult with 1002. onActivityResult then branches on those same literals. The album branch reads "keyOfEasyPhotosResultPaths", keeps the first path in path and in paths under ossKey3, and loads it into iv_certificate. The camera branch pulls the "data" bitmap from the extras. PaymentActivity and ComplaintActivity repeat the 1001 pattern for their album pickers. Nothing ties the launch site to the check except the two numbers matching by hand, which is why the comments keep restating it.

SelectPhotoOrCameraUtils in library_base already exposes REQUEST_ALBUM and REQUEST_CAMERA, so I reference those rather than adding a private constant in each activity. A local constant would still leave three copies that could diverge. I should confirm that the shared values match the semantics here (album versus camera) and do not collide with the permission request code 1 used before the camera launch. If the helper's numbers differ from 1001 and 1002, that is fine, because every launch and check in these files moves together. Any other code that still hardcodes 1001 or 1002 against these activities probably needs the same update, so I'll grep for it.

In all three files I add the import and swap both the start call and the onActivityResult comparison. I also reword the comments so they no longer cite 1001. The handling logic itself stays untouched, including the RESULT_OK guard, taking only the first path, and the null checks on the camera extras. A test should drive each activity's onActivityResult with RESULT_OK and SelectPhotoOrCameraUtils.REQUEST_ALBUM and assert that the first path is picked up. For the upload screen it should do the same with REQUEST_CAMERA and a bitmap extra. It should also check that a cancelled result leaves the previous image in place.